The network log's JSON formatting breaks on ordinary input. Whitespace already in the body survives next to the added line breaks. Empty objects and arrays are split across lines. Any plain-text body that contains commas or brackets gets chopped into indented lines. I want log bodies that are real JSON shown as clean two-space, one-member-per-line output, and anything that isn't JSON shown exactly as received, so the log stays readable and faithful.

Today `formatJson` is a character scanner. It tracks a nesting level and whether it is inside quotes. Outside quotes, it puts a newline and indent after every `{`, `[` and `,`, and before every `}` and `]`. It never checks that the input is JSON. Spaces and newlines already in the body are copied through, so pre-formatted JSON comes out doubled up. `{}` becomes an opening brace, an indented blank line and a closing brace. A non-JSON body such as an HTML error page or a plain message with commas gets reflowed anyway. Unbalanced brackets can drive the level negative, and `indent` then silently writes nothing.

Patching the scanner to handle each of these cases would grow it into a half parser. Instead I want to parse with Gson's `JsonParser` and print through a Gson built with pretty printing, which also indents two spaces per level. I turn off HTML escaping so `<`, `>`, `=` and `&` in values aren't rewritten as `\u` escapes in the log. If parsing throws `JsonParseException`, I return the text unchanged, which removes the old scanner and `indent`. Gson has to be available to this module, so the build files still need a look. `parseString` is lenient, so tests should pin down the results for empty input, a bare word, already-indented JSON, nested empty containers, and an HTML body. That includes whether a bare word or empty input comes back wrapped or as `null`.